When the server answers the session-key request with a 401, the service clears the cached server address for the account, looks it up again and re-queries the key. It does this again on every further 401, with no limit, so a persistent 401 loops forever. Each run of the service should re-look-up only once after a 401 and stop after that.

Right now, in onHandleIntent the service reads the account from RevogiData and its cached address from Preferences and then queries for the key. In the response handler, a 401 errcode clears that account's address with Preferences.setParam(context, username, "") and calls querySlaveServerAddress. A successful lookup queries the key again, so a server that keeps returning 401 drives an endless cycle of lookups and key queries. The existing comment already says there is no retry limit.

I'll add a boolean field, mRelookedUp. It is reset at the top of onHandleIntent so each intent starts fresh, and it is set just before the clear-and-lookup. A second 401 then does nothing and the attempt ends. A counter would also work, but the requirement is exactly one retry, so a flag is simpler. Keeping the state on the service instance probably works because IntentService handles intents one at a time on its worker thread. Whether the response callbacks also run on that thread, and finish before the next intent resets the flag, still needs a look. Tests should check three things: one 401 triggers exactly one re-lookup, a second 401 triggers none, and a new intent re-lookups again.